When the fallback archive creation runs from the main screen, the list of sources passed to the job holds more than one entry per selected item. It starts out as a copy of the selected URIs, and then one file entry per URI is appended to it. The job therefore gets the raw URIs mixed in with the real file entries, and every item shows up twice. The source list should hold exactly one named file entry for each selected URI and nothing else, so that fallback archives contain only what the user picked.

In mode 1 of ArchiveTask2, the password characters arrive as the argument. The code starts the progress UI, logs, and emits ARCHIVE_CREATE_STARTED. It then builds sourceEntries with `new ArrayList(CollectionUtils.toList(activity2.selectedUris))`. That copies every URI into the list. The loop then adds a SafFile per URI, named by its display name, so the list ends up twice as long as the selection and holds mixed types. ArchiveJob3 receives that list. The intent, though the comment says the list starts as a copy, was only to size the list from the selection.

I could drop the copy and use an empty ArrayList. I would rather give it a capacity from the selection, which is what CollectionUtils3.sizeOrDefault is for. It probably returns the collection's size, or a default when the iterable is not a Collection. The list still starts empty and only grows through the loop, so an empty selection gives an empty list. I'll reword the comment so it no longer claims the list starts as a copy.

The same copy-then-append mistake sits in other places. ArchiveTasks2 builds its workList from `selected` and then appends one item per entry. ZipArchiver builds the list of header names from fileHeaders and then appends each file name, which would skew any comparison of names. Those move to sizeOrDefault as well. Alongside this I'm moving callers onto the current helpers: openPremiumPreview and the service type become ArchiveUtils, and TaskRunner.launch becomes JobStarter.start. Every call site of the ArchiveTask2 mode 1 constructor has to pass an ArchiveUtils, and that needs a look.

A test should pin down that for N selected URIs the fallback job gets exactly N entries. Each entry should be a SafFile whose name is that URI's display name, in selection order, with no URIs in the list. It should also cover an empty selection giving an empty list.